Several Robolectric tests that talk to the local account server carry the same boilerplate. Each one retries starting the server for up to about two minutes, because runs in other checkouts on the same machine compete for one fixed port. Each one also hand-rolls its own callback and polling helper for ServerUtils replies, and these copies disagree on timeouts and failure handling. In the delete-account test, a failed call is silently ignored and only shows up later as a null. I want the server to start directly, and all these tests to collect server replies the same way, so failures are clear and consistent.

Today DeleteAccountTest, RecordsTest, MainActivityTest and ServerUtilsTest each wrap `new AccountServer().start()` in a loop. The loop catches BindException, sleeps 100 ms and gives up after 1201 attempts. The comment says why: test runs in other checkouts take the same fixed port one at a time. That serialises unrelated runs, and a busy port can stall a test for minutes. The real fix belongs in the server fixture: it should stop depending on a port that other processes also want, so one plain `start()` is enough. That work is in the server fixture and ServerUtils setup, which I still need to go over. Once start cannot collide, every retry loop and its BindException import can go.

The second problem is the reply plumbing. DeleteAccountTest keeps a `reply` field that `callback()` resets and that `await()` polls, idling the main looper up to 500 times with 10 ms sleeps. Its `onFailure` does nothing, so a failed join comes back as null and blows up at `getToken()`, not where the call failed. RecordsTest stores the throwable in an Object field and polls 200 times through `pump(20)`. ServerUtilsTest already has a cleaner nested `Result` class that records the result or the failure, sets a done flag, polls up to 1000 times and asserts "no callback". I will lift that shape into one shared `ServerReply` class in the main test package that keeps a public `result` and an `await()` that returns itself, and use it in all four tests. A shared object is better than keeping per-test helpers, because the helpers already differ in timeout and failure behaviour.

One thing to watch is the login loop at the end of the delete test. It fires up to 100 logins, and each one used to reset the single shared `reply` field. Each attempt should get its own fresh reply object, so a late answer from an earlier call cannot be read as the current one. It is also cleaner to create the object next to the call it serves than to rely on a helper clearing a field.

Each test should still assert what it does now. The delete test checks that the join returns a LoginExtraResult with a non-null token, and that a later login eventually reports FAIL_LOGIN_ACCOUNT_EMAIL. RecordsTest still counts the rows that `getData` returns. With the shared collector, a call that never completes should fail loudly inside `await()` rather than surface as a null further on. Two checkouts running these tests at the same time should no longer wait on each other.